The quiz screen's question-loading code and countdown-timer code use unclear local names: a generic `arr` and `strings` for the split and shuffled question data, and `showTIme`, with odd capitalisation, for the formatted time. This makes the quiz logic harder to read and review. I want these locals renamed so each name says what it holds: the split questions, the shuffled question list, and the formatted time remaining. Behaviour must not change at all: the same shuffling, the same question limit, the same timer colours and the same auto-submit at zero.

When the quiz document loads, the code splits the `question` field on " qwertyuiop " into `arr` and wraps it with `Arrays.asList` as `strings`. It shuffles that list, caps `limit` at the array length or at a parsed `question_no`, and then reads `arr[i]` in the loop, splitting each entry on " poiuytrewq ". In `updateCountDownText` the formatted "%02d:%02d" string is held in `showTIme`. It is shown in `quizTimer`, and it drives the yellow, red or white colour and the `submitQuiz()` call at "00:00". None of this is wrong. The names just do not describe their contents.

I will rename `arr` to `splitQuestions`, `strings` to `questionsList` and `showTIme` to `timeLeftFormatted`. These are plain renames of locals, so nothing outside the two methods needs to change. I have to be careful in the loading code. The loop indexes the array, not the list, and the shuffle only reaches the array because `Arrays.asList` returns a view backed by it. I could switch the loop to read from `questionsList`, and that would arguably be clearer. But that is a separate change, so I keep the array indexing and every comparison exactly as it is: `limit > splitQuestions.length`, and the "00:30" and "00:00" string checks. Every occurrence must be renamed consistently, including the `limit` initialiser and the clamp, or the code will not compile.

Since behaviour should be identical, a test should check that a quiz still loads a shuffled set of questions. The count should be capped at `question_no` when that is smaller than the number of questions, and should fall back to the full count when `question_no` is missing or larger. The timer should still turn yellow under two minutes, red at "00:30" and white otherwise, and it should still submit at "00:00" when `check` is 1.